Several places that open group screens (Explore, Invite, Survey pass, the members list) build and commit fragment transactions through helpers whose names say nothing. These include a transaction class constructed directly, a commit method named `j()`, a separately named show-callback class and a private bundle builder. The code is hard to read and review, and each call site now depends on those helpers behaving exactly like the standard AndroidX calls. I want these call sites to use the standard AndroidX fragment and bundle APIs directly. Navigation should behave as it does today: reuse the fragment already under a tag, otherwise create it with its arguments.

In the group UI state observer, the success branch opens two child screens, Explore and then Invite. Each follows the same pattern. It looks up a fragment by its class-name tag in the manager. If one exists, it wraps the `ObjectRef` in `FragmentNavigatorKt$showFragment$1` to show it and constructs `androidx.fragment.app.a_2` around the manager. Otherwise it creates the fragment through `o_2.b`, builds the arguments with `BundleBuilder.bundleOf`, gets the callback from `o_2.c`, and constructs `a_2` the same way. Both branches then call `FragmentNavigatorKt.transactionInternal(record, true, callback)` and finish with `record.j()`. The other call sites repeat this shape. The members-list one uses `BundleBuilder.build` instead of `bundleOf` and gets its context through `q0()`.

The behaviour itself is fine. The trouble is that every step goes through something whose meaning is unclear from its name. `a_2` is probably the concrete transaction record, and `j()` is probably its state-loss-tolerant commit. I can't confirm either from the call sites, and a reader can't either. The standard equivalents say exactly what happens: `beginTransaction()` on the manager, `commitAllowingStateLoss()` on the result, and `FragmentTransaction.show` for the reuse path. For bundles the standard one is `androidx.core.os.BundleKt.bundleOf`. I'll use `commitAllowingStateLoss` rather than `commit`, because I'm assuming `j()` tolerates state loss. I still need to check that before relying on it, since a plain commit could start throwing after `onSaveInstanceState` in a flow triggered by an async UI state.

I'll write the reuse-path callback as a small inline lambda: it casts the argument to `FragmentTransaction`, calls `show` on `ref.element`, and returns `Unit.INSTANCE`. That replaces the dedicated class. I considered keeping that class and only swapping the transaction. I decided against it because the class is just this one-line show, and inlining makes the reuse behaviour visible where it happens. The lambda is assigned to `wh.l_2` here and to `Function1` elsewhere, so I need to confirm both are single-method interfaces a lambda can target. I also need to confirm that `transactionInternal` accepts a `FragmentTransaction` as its first parameter. I'm keeping the creation path through `o_2.b` and `o_2.c` as it is, so that part of the change stays small.

The ordering in the observer must not change. Explore is built and committed before Invite's manager and arguments are handled, and each gets its own transaction. The comments already note that a fragment reused by tag does not get the new group id as arguments. That is unchanged by this work and deserves its own look rather than being mixed in here. One more thing to confirm is that the `Arrays.copyOf` of `Pair` arrays feeds `BundleKt.bundleOf`'s varargs the same way it fed the old builder, producing the same keys such as `group_id_key`.

The same substitution goes in the Explore-from-survey action, `SurveyStateObserver` and `ShowMembersListAction`. In the last one `q0()` becomes `requireContext()`, and `BundleBuilder.build` is replaced too. Imports change in each file. The standard `FragmentTransaction` import replaces the show-callback class, and `androidx.core.os.BundleKt` replaces `bundle.BundleBuilder`. Once nothing references `FragmentNavigatorKt$showFragment$1`, `a_2` or `BundleBuilder`, they may be removable, but that needs a project-wide search first.

A test should pin down both branches for each screen. With a fragment already under the class-name tag, the transaction shows that same instance and adds nothing new. With no fragment present, a new one is added under the tag, and its arguments carry the group id (and any other pairs) from the bundle. For the observer, the test should check that Explore is committed before Invite, and that committing after the host's state is saved does not throw.